The "unversioned database" value -100 is hardcoded in several places: the preference default for the database version and the content provider's checks that choose the database file name. These must always agree. If one copy changes and another does not, the app opens the wrong database file. The value should be defined once and shared.

Right now getDatabaseVersion in EventApplication reads PREF_DATABASE_VERSION and falls back to -100. EventContentProvider compares that result against -100 in several places. When the version is unversioned, or the database is embedded, it uses "%1$s.sqlite". Otherwise it uses the versioned "%1$s_%2$s.sqlite" name. DBHelper already has a NO_VERSION constant with this same meaning, but it is private, so everyone else repeats the literal. I'll make NO_VERSION public and have the preference default and every provider comparison use it. That keeps one source of truth instead of adding a second constant on EventApplication.

This needs an import of DBHelper in the application class. The value itself stays -100, so stored preferences and existing file names behave as before. A test should check two things. First, that an unset preference returns DBHelper.NO_VERSION. Second, that the provider picks the unversioned file name in that case and the versioned name otherwise.